The home list listener still reads its menu cache through the old common.base.util.SpUtil helper and calls fragment methods under names that no longer match the fragment's accessors. The other listeners are moving to the shared app.common.util.SharedPrefs helper at the same time. This listener should follow so the module builds against one preferences helper, and its cache fallback and channel loading should behave exactly as they do today.

HomeListLikeListener does two things. In onFailure it reads the string cached under the menu id, using the holding activity as context, and calls showOffLine only when that string is empty. In the success path, once items has been filtered, it hands the channel id and items to the fragment: an instance call for LoadType.NORMAL and a static accessor for LoadType.EXIT. Other modes do nothing more. The import of common.base.util.SpUtil ties this listener to a helper that the sibling listeners are dropping in favour of SharedPrefs.getString, which takes the same context, key and default arguments. So swapping the call should not change what is read.

The fragment's accessors are also being renamed. setupChannels becomes applyChannelData, and the static refreshChannels becomes accessApplyLocalChannels. I keep holdingActivityOf and menuOf as they are, since MenuDataListener now uses holdingActivityOf too. I still need to check that the renamed methods exist on HomeListLikeFragment with matching signatures. A test should confirm two things: a missing key in onFailure still leads to showOffLine, and the NORMAL and EXIT paths each reach the right fragment method.